Saving a bike whose owner's house number is not a plain whole number, such as "12a", crashes this screen's update step instead of completing. Such house numbers should be accepted without error. The profile's numeric house number should only change when the entered value really is a whole number. Otherwise it should stay as it is.

Right now the view model reads TheftReportHolder.INSTANCE.getReportLink() and, whenever it is non-null, runs it through Integer.parseInt once to compare with currentUser.getHouseNumber() and, when they differ, again to set it. Any value with letters, spaces or an empty string throws a NumberFormatException, so the whole update fails. The cause is treating free-form text as a guaranteed integer. Wrapping both calls in a try/catch would work, but the double parse is clumsy. Instead I parse once into a nullable Integer with Kotlin's StringsKt.toIntOrNull and reuse that value for both the comparison and the setter. The existing null guard already leaves the profile untouched when the number is null, so an unparseable value behaves exactly like a missing one. I add a short comment saying so.

Edge cases: "12a", "", and values outside the int range all become null and leave the house number alone. Values like "12" still update it. The bike-created screen now reports a failed update to the rider, but that is separate from this fix. Tests should pin all of these down: non-numeric input, overflow, a numeric update, and no update when the number is unchanged.